Several small problems in the channel detail screen need fixing. When an ad finishes, the channel always comes back at full volume, even if the user had muted it with the volume button. The channel list does not scroll to the selected channel at the right point in paging. The ad play counter does not reliably tell a real channel change from re-tuning the same channel. Cycling the aspect ratio during playback can crash if the ExoPlayer instance is not there. The aim is to respect the user's mute choice, scroll correctly, count ads correctly and avoid the crash.

Today, when ad state changes on the ExoPlayer path, the volume is set to 0 while an ad plays and to 1 otherwise. That ignores the mute button entirely, so a muted user gets sound back the moment the ad ends. I will keep forcing volume to 0 during the ad. After it, I will restore through `setPlayerVolume`, passing `binding.playerControls.btnVolume.isSelected`, so the button state decides the level. Reading the button is better than keeping a separate remembered volume, because the button is already where the user's choice lives. I still need to check that `setPlayerVolume` reads the selected flag with the same meaning the mute toggle gives it, and whether it checks `exoPlayer` for null itself.

For the list scroll, the code only scrolls when `pageSize == 1`. By the time the selected index is set here, the first page has probably already advanced `pageSize`, so that branch does not fire when it should. I will move the check to `pageSize == 2` and update the comment. That relies on how `pageSize` is incremented elsewhere in the file, which I should confirm before settling on the value.

The ad counter compares the current channel against `previousChannel`. That field is probably also written in other places in the file, so the comparison may not reflect the last channel the ad logic actually counted. I will compare against `lastPlayedModel` instead and set it, along with `previousChannel`, in both branches. The counter then advances exactly when the lowercase name differs from the last counted channel, and on the very first channel. Rather than add a new field, I am reusing `lastPlayedModel`, which I expect already exists, so I need to check where else it is assigned and make sure nothing resets it in a way that would double-count. Channels with names that differ only in case must still not count.

In the aspect-ratio cycle that uses `adsTapCount`, `playerView` is still force-unwrapped, but `exoPlayer!!` can throw when that player isn't created, for example on the non-Exo path. A safe call on `videoScalingMode` for Fill, Fit and Zoom is enough there, since skipping the scaling mode is harmless when no player exists. Tests should pin down four things. A muted user stays muted after an ad. Re-tuning the same channel, in any letter case, does not advance the counter, while switching channels does. Cycling aspect ratio with a null `exoPlayer` does not crash. The list scrolls to the selected index once `pageSize` is 2.